Business owners have no way in the app to see which SMS and push notifications their business sent, whether those messages were delivered, or what they cost. They also cannot send promotional SMS to their customers. We need a paged, filterable log for each channel, with filters for status, date range and search, plus a summary for each. We also need a promotional SMS flow: an overview that shows limits, audiences and credit, a preview of what a send would cost, sending a campaign, and checking a campaign's progress. The server already does the plan and credit checks.

The business repository implementation currently covers business CRUD, dashboard stats and the service catalog. Each call is a thin `apiCall { get/post(...) }` wrapper over the Ktor client, and the result is an `ApiResponse` of a DTO. The interface is gaining eight methods: SMS logs, SMS summary, push logs, push summary, promo overview, promo preview, promo send and campaign lookup. The implementation has to fulfil all of them. The new `PromoSmsUseCase` and the report, promo and notifications view models depend on these methods. Until the implementation exists, the project won't compile.

The endpoints all hang off `api/businesses/$businessId/...`. Logs live under `sms-logs` and `push-logs`, and summaries under `sms-summary` and `push-summary`. The promo screens use `promo`, `promo/preview`, `promo/campaigns` and `promo/campaigns/$campaignId`. Preview and send carry the same body, an audience key and the message text. So I reuse one request DTO, `PromoSendRequestDto`, and post it to two different paths. Preview returns the cost breakdown, and send returns the created campaign. The campaign lookup exists because a campaign stays SENDING until every recipient is done, so the UI has to poll it.

The four log and summary calls share the same query shape. I could spell out the `parameter(...)` calls inline in each one, as the existing code does for its few parameters. With five parameters repeated four times, though, that invites drift, for example a typo'd `date_from` in one place. I'm adding a private `HttpRequestBuilder.logFilter` extension instead. Summaries pass `null` for page and empty strings for status and search, so only the date range goes out. Ktor's `parameter` skips null values, and I rely on that to leave filters off the URL entirely rather than sending empty strings.

Edge cases come from the interface contract. A `status` of "" means every status, so it becomes null through `ifEmpty`. Null dates leave the range open, and they pass through as null. For search I use `ifBlank` rather than `ifEmpty`, so a field holding only whitespace doesn't become a filter that matches nothing. Status is a fixed key chosen from a picker, so `ifEmpty` is enough there. Dates go as epoch longs under `date_from` and `date_to`, which probably matches what `getDashboardStats` already sends, though I should check the existing parameter names there. `page` is an `Int` for the logs and nullable only inside the helper.

No local caching applies here. The `stored()` helper is only for `BusinessDto` responses, and logs, summaries and campaigns are read-through, so every call just returns the `ApiResponse` directly. The promo overview carries `enabled` and `balance`. Plan gating is the server's decision, and the client shouldn't try to re-enforce it.

Tests should pin down the query encoding and the routing. An empty status and blank search must produce no `status` or `search` parameter. Null dates must be omitted. A summary call must send no `page`. Preview and send must post the same body to their distinct paths. Campaign polling must hit the campaign id path. The settings integration test probably drives these through a recording Ktor client, so it can assert on the request URLs those view models produce.